Tapping by word in the Robolectric test helper fails when the text is a label drawn on top of a clickable view, for example a TextView overlaid on a button or card inside a FrameLayout. The tap climbs the label's parents, never reaches the control underneath, and clicks nothing useful. A tap should hit whatever control the word visibly sits over, just as a finger on a real phone would.

Right now `tap` finds the seen view for the word and walks up its parent chain. It stops at the first view with click listeners or a CompoundButton, or it handles a ListView row. If none is found it clicks the view itself. That only works when the control is an ancestor of the text. An overlay label is a sibling of the control, so the walk skips it. It ends either at some unrelated clickable ancestor or at the plain label, and `performClick` on the label does nothing.

I record the label's global visible rect before walking and take its centre point. At each step up, I check the current view's earlier siblings in its ViewGroup, going from the nearest index down to 0, since those are drawn beneath it. I pick the first one that has click listeners, is shown, and whose global visible rect contains that centre. If one matches, the walk moves there and the loop ends on it. Otherwise it carries on to the parent as before. Later siblings are drawn above the view, not under it, so I skip them. Hit-testing the whole tree would be heavier and not needed. A test should put a label over a clickable sibling in a FrameLayout and check that the sibling's listener fires. It should also cover a hidden sibling being ignored, and the ListView path still working.